When a user submits the end-of-trip feedback survey and the screen closes right away, the survey post that is already in flight gets cancelled, so the feedback is lost. Also, the footer item in the survey list cannot be restored after its state is saved. Both should work.

Right now onStop in EndTripFeedback3PartyFragment always calls GeneralUtils.dispose(disposable). The usual flow is that submitting the survey finishes the host activity, and that triggers onStop. So the subscription is torn down before the post can complete. I'll skip disposal only when getActivity() is non-null and isFinishing() returns true. If the fragment is merely stopped, for example when backgrounded, I still dispose so callbacks don't run against a stopped fragment. A null activity also falls through to disposing. The trade-off is that callbacks may fire after the fragment has stopped, so they should probably tolerate a detached fragment. That still needs checking.

FooterItem extends a parcelable parent, which is probably why the superclass takes a Parcel constructor. FooterItem itself has no Parcel constructor and no CREATOR, so unparcelling it fails or produces the wrong type. I'll add both, delegating to super(in). Tests should cover two things. First, finishing the activity mid-post still lets the post complete, while a plain stop disposes the subscription. Second, a FooterItem round-trips through a Parcel as a FooterItem.